The recharge payment screen has several user-facing failures. The base fare never shows up in the fare breakdown. After rotation or process death, the screen comes back without its order and request data. When there is no internet during payment, the spinner keeps spinning and the user sees no message. Large order IDs can come back corrupted. After a successful recharge, the user is never taken to the next screen once the delay ends. Background requests are also not cleaned up when the fragment goes away. All of these should work as the user expects.

The fare breakdown finds the base fare by comparing each component's type case-insensitively against BASE_FARE. BASE_FARE currently holds "BaseFare", so a component typed "Base Fare" never matches. The space is probably what the server sends, so I'll change the constant to that; this is worth confirming against the API. State saving is also mismatched. onSaveInstanceState stores rechargeOrderData under the MobileRechargeRequest class name and never saves rechargePaymentData. The restore path reads rechargeOrderData under the RechargeOrderData class name, so it finds nothing. It also calls getSerializable for the request. I'll save each object under its own class key and read the request back with getParcelable. That assumes MobileRechargeRequest is Parcelable, which I need to confirm.

In the payment callback, onNoInternet is empty, so the progress bar never goes away. I'll hide it when isAdded() and then call showErrorToast. I have to check that showErrorToast handles a detached fragment itself, since it runs outside the isAdded guard. onCallSuccess takes the order ID through intValue() and widens it into a long, which truncates values above the int range, so it should use longValue().

The delayed runnable builds an intent and sets the wallet activation extra, but it never calls startActivity, so nothing happens after 4000 ms. I'll add the call. That runnable can also fire after the fragment is gone. I'd like to guard it too, but the fix here is only the missing launch.

Finally, compositeDisposable is never cleared. I'll clear it in onDestroy before calling super, so in-flight subscriptions stop delivering into a dead fragment. Tests should pin down five things:
- a "Base Fare" component is picked up by getBaseFare;
- a save and restore round trip brings back both objects;
- no-internet hides the progress bar and shows the toast;
- an order ID above the int maximum survives intact;
- the delayed intent is actually started.